The glasses-frame update on the home screen and widget is out of step with the shared layers it relies on: the bonded-device lookup, the frames request, the result-state checks and the widget URL update. It should work with their current forms while keeping today's behaviour.

Today the helper looks up the bonded device through BlueDeviceDbHelper.getBondDevice. It requests frames with dataRepository.getGlassesFrames for the model on platform "1", filters out results whose isLoading or isError flags are set, and hands the rest to GlassFramesCollector. On the cache path it pushes the cached widgetUrl through AppWidgetHelper.updateUrl. Those calls no longer match what the device DB helper, the repository, the DataResult type and the widget helper now expose. The bond lookup is now keyed by model, the repository method has a new name, loading and error are now functions rather than properties, and the widget update is now a partial URL update.

I am adapting the call sites rather than adding shims in the shared code, so the helper follows the current API. The collector uses the same widget call, and its list check has to become a plain isNotEmpty, since its frames != null guard already handles null. Neither path changes its logic: the network path still filters, caches by model and matches on glassesFrameKey, and the cache path still looks up the frame by the bonded device's deviceId. A test should check that loading and error results never reach the collector, and that both the network path and the cache path update the widget with the matching frame's widgetUrl.